The grid duty screen test only checks that deleting a duty area asks for confirmation first. Editing an existing duty area goes untested. Nothing checks that opening edit shows the stored name, that a renamed duty keeps its organisation, or that a newly picked area replaces the stored region codes. I want the test to edit a seeded duty from the list, save it, and confirm the list shows the changed record before the existing delete check runs. Then a broken edit flow shows up in this suite.

Today the test, named deleteAsksFirst, seeds a GridDutyBean through GridService with orgId 3, region code 350206002001 and type 2002. It opens /manager/grid/duty, waits for the row by name, swipes it open and taps tv_delete. The edit path behind tv_edit is never exercised, even though the same swipe menu offers it. Rather than add a separate test with its own seeding, I'll extend this one: seed under an "old" name, edit it, then let the existing delete steps act on the edited row. That covers both actions with one fixture, so I rename the test to editThenDeleteAsksFirst.

After tapping tv_edit I follow the GridDutyAddActivity intent and bind ActivityGridDutyAddBinding. I assert that nameEditView is prefilled with the old name, then type a new name derived from it. The form apparently doesn't bind the stored area back into its group field, so I pick an area again, 湖里区/湖里街道/东渡社区/东渡花园. I note that in a comment so nobody reads the re-pick as a behaviour the test depends on. I submit, return the result to the list, and wait for the row with the new name. The row index can change after a refresh, so `at` becomes a var and I reuse the refreshed index for the delete swipe.

The assertions pin down what edit must preserve and what it must replace. orgId stays 3L, which the form never touches. regionCodeList becomes exactly the code for the picked leaf, 350206001001001, and not the seeded one or a merge of the two. The delete confirmation check that follows stays as it is.